The floating consult window on our base activity is set up by rearranging the view tree in code at runtime. The page is pulled out of the content view, wrapped in a column with a spacer underneath, and an overlay layer is stacked on top. None of this appears in any layout file, so designers and subclasses cannot see or adjust where the window and its reserved space sit. It also depends on the page being the single child of the content view. The placeholder, overlay and fragment container should be declared in layouts instead, so each page controls the placement while behaviour stays the same.

Right now `onCreate` calls `setContentView(mContentResId)` when a subclass supplies a layout. Otherwise it builds a bare `FrameLayout`, gives it the id `framelayout_container` for fragments, and sets that as the content. `initTalkWeb` then works on `android.R.id.content`. It takes child 0 and removes it, then re-adds it with weight 1 inside a new vertical `LinearLayout`. Below the page it appends a new `viewPlace` view whose height is `dpToPx(TalkWebview.HEIGHT_DEFALUT)`. Last, it adds a full-size `RelativeLayout` `flWeb` over everything. `attachTalkWeb` detaches the shared web view from any old parent and adds it to `flWeb` with `ALIGN_PARENT_BOTTOM` and that same height.

This works, but the real structure of every page that uses the consult window exists only in code. A layout preview shows neither the spacer nor the overlay. The logic silently assumes the page is exactly one child of the content view. A layout that wants the spacer somewhere else, or wants the overlay to cover only part of the screen, has no way to say so. I want the structure declared in XML and the code reduced to looking it up.

So the default case gets a real base layout that holds `framelayout_container`, a `view_place` spacer and an `fl_web` overlay. `onCreate` becomes a single `setContentView` that picks either the subclass layout or that base layout. `initTalkWeb` only does `findViewById` for `view_place` and `fl_web` before calling `attachTalkWeb`. I could keep the programmatic wrapping as a fallback for layouts that lack those ids, but two ways to build the same thing is the confusion I'm removing. The `FrameLayout` and `LinearLayout` imports go away with it. The field comments need updating to name the ids rather than describe the built-in-code views.

The edge cases are in the layouts. Every subclass that sets `mContentResId` and calls `initTalkWeb` has to include both ids. If one is missing, `findViewById` returns null and `flWeb.addView` fails. I still need to go through those layouts. I also drop `ALIGN_PARENT_BOTTOM` from the web view's params, so it lands at the top of `fl_web`. That means `fl_web` itself must sit at the bottom of the screen in each layout, probably with the window's height, or the window will show at the top. The spacer's height in XML should match `HEIGHT_DEFALUT`, because the code no longer sizes it. Subclasses that use fragments with the default layout still need to find `framelayout_container`. The reparenting in `attachTalkWeb`, which pulls the web view out of its old parent, and the `setStartContext`/`setPlaceView` calls don't change.

A test should open a page using the default layout and one using a custom layout, then call `initTalkWeb`. It should check that `viewPlace` and `flWeb` are non-null and that the web view's parent is `flWeb`. It should also check that the window is drawn at the bottom with the default height and that the page content ends above the spacer. Moving between two activities should show the single web view re-attached to the new `flWeb`. A fragment transaction into `framelayout_container` should still work on the default layout.